The latest-papers list adapter no longer builds. It refers to its row model as a type nested inside EvaluationPaperIndex. The model package declares that item type as a standalone class whose name contains a dollar sign, so the nested reference does not resolve. The same mismatch affects other paper and composition adapters and the paper home screen. The adapter should build against the model as it is declared now, and its rows should bind exactly as they do today.

LatestPaperAdapter names the item type as EvaluationPaperIndex.LatestListItem in five places: the items field, the constructor, getItemAt, the cast in the Object-typed bindHolder, and the typed bindHolder overload. In the model package, that type is a separate top-level class whose name includes a dollar sign. The dotted form therefore looks for a member class that does not exist, and every one of these references fails to resolve.

I could move the item classes back inside EvaluationPaperIndex. That would mean reshaping the model, and the model probably has other consumers, so it is the wider change. It is simpler to make the consumers match the model. I will import the top-level type from com.baidu.homework.common.net.model.v1 and use it in all five spots. The cast needs the same care as the declarations, because a stale qualified name there would break the build just as surely. The constructor's parameter type changes as well. PaperHomeActivity builds its latestItems list with the same type, so it has to move in step. PaperListAdapter, FreshPaperAdapter and EnCompositionRecordAdapter have the same pattern. The existing import of EvaluationPaperIndex stays. I still need to check whether anything in this file uses it.

Behaviour should not change. Binding still sets the course name, the course colour from PaperStyles and the title. The score font is still loaded once per adapter. getCount still expects a non-null list. A test should confirm that the module compiles. It should also bind a row from a LatestListItem and check the title, course name and course colour.